The reader menu misbehaves in three ways. With the menu open and no side panel showing, tapping the page below the menu bar does not close the menu. The "previous page" button appears as soon as the first page is recorded, even though no earlier page exists to go back to. Closing the menu while a panel is open runs the close animation without the menu being treated as animating. All three should behave consistently.

In the touch check, when menuOpened is set and startY is below menuBack's bottom, bResult starts true and only turns false if a visible panel (menuPagesPanel or favorisMenuPanel) ends above the touch. So with no panel open, a tap under the bar keeps the menu up, which is backwards. I'll flip the default: any touch below the bar closes the menu through closeMenu() unless it lands on or above the bottom of a visible panel. If both panels are visible, a touch inside either keeps the menu. In closeMenu, the branch that runs menuHideAndClosePanelAnimation never sets menuAnimating, so I'll set it before starting the animation. Other code probably reads this flag to ignore input while the menu moves, so I should still check where it gets cleared, likely in the animation listener.

When a page is recorded, the runnable adds it to previousPages and always sets menuPrevPage to VISIBLE. onLayout instead shows the button only when an earlier page exists. So on a fresh open the button shows until the next layout, and a test that reads visibility right after setup catches it. I'll use the same rule here: visible only when previousPages has more than one entry, INVISIBLE otherwise. Tests should check that a reader built and set up directly, with only the first page read, shows the menu and hides reader_menu_prev_page.